The service task classes fill protobuf request builders through ProtobufUtil.setFieldIfNotNull using bare integer field numbers such as 1, 2 and 3. Nothing ties those numbers to the proto definitions. If a field is renumbered or a message changes, the client silently sends values into the wrong field or into no field, and nothing fails at build time. The request-building code in ItemServiceTasks, and in the sibling task classes that use the same pattern, should state which proto field each value belongs to. It should keep working when the proto changes, or fail visibly.

ItemServiceTasks builds its requests by passing a literal field number to ProtobufUtil.setFieldIfNotNull. The parlor id goes into field 1 of SIP.Parlor and the item id into field 1 of SIP.Item. For the newbie, hot and category item lists, boundaryLine goes into field 2 of SIP.Items and categoryId into field 3. The helper addresses fields by number, so correctness depends on these literals matching the .proto. A comment elsewhere already warns that renumbering silently changes what is sent. Reading the code, you cannot tell which field a 2 or a 3 is meant to be without opening the proto.

The fix I'm choosing is to replace each literal with the generated *_FIELD_NUMBER constant of the message the builder is for: SIP.Parlor.PARLORID_FIELD_NUMBER, SIP.Item.ITEMID_FIELD_NUMBER, SIP.Items.BOUNDARYLINE_FIELD_NUMBER and SIP.Items.CATEGORYID_FIELD_NUMBER. A renumbering then flows through automatically, and a renamed or removed field breaks the build instead of corrupting requests. I could switch to the typed generated setters instead. But setFieldIfNotNull gives the skip-if-null behaviour these tasks rely on: a missing map key leaves the field unset. Calling the setters directly would throw on null, as the setPayChannel call in OrderServiceTasks shows. So I keep the helper and only change the argument.

The constant must come from the same message type as the builder. Cross-wiring, such as using an Items constant on an Item builder, would compile but be wrong, so each call needs a check that the builder's class matches. Null handling is unchanged because only the field number changes.

The same pattern appears in FavoriteServiceTasks, ParlorServiceTasks, NoticeServiceTasks, OrderServiceTasks, ValidCodeServiceTasks and FeedbackServiceTasks, and they get the same treatment. The Feedback content field is probably named QUESTION in the proto, and Feedbacks numbers orderId differently from Feedback. The comments that still cite bare numbers need a look so they don't drift. A test should build each request and assert that the generated getter returns the supplied value, so every constant is shown to hit the intended field. It should also check that a null input leaves the field unset.